The tracker and app-closing code uses misleading names for its stores. Fields on the tracker object, the entry-point providers and the close manager's constructor parameters are called things like appDao, appSource, checkerProvider, launchStateProvider, accessibilityChecker and appLaunchState. None of these say which store they hold. Rename them so each matches the store type it carries. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now the initializer pulls two stores from the Hilt-style entry point, through checkerProvider and launchStateProvider. It assigns them to the service's closedAppsStore and autoRestartStore. It then copies them into ClosedAppsTracker.appDao and ClosedAppsTracker.appSource. The types are ClosedAppStore and AutoRestartedAppStore, so "checker", "launchState", "dao" and "source" hide what they are. It is easy to mix up which one the tracker reads on load and which one it writes to on a window event. I am renaming the tracker fields to closedAppStore and autoRestartedAppStore, and the component providers to closedAppStoreProvider and autoRestartedAppStoreProvider.

The initializer has to follow those names. This is a pure rename, so I keep the assignment order, the cache-loading launch and the clear of closedApps as they are. The component class, the AppCloseManager constructor parameters, and onAppClosed's rename to onAppWindowShown change alongside this. Any other callers of the old tracker fields or providers probably still need a look. There is no behaviour to test. A build that compiles and existing tests that still pass are the check, plus a quick confirmation that both tracker fields are non-null after initialization.